The API client spells the device-ID header as a raw "x-device-id" string in almost every request, even though a shared constant for that name already exists and a few calls use it. The file also carries noise: fully qualified type names, a local variable that shadows the request builder's `method`, a local named `url` beside the builder's `url`, and an odd `.invoke()` call style. This cleanup should make the header name single-sourced and the code easier to read, while every request sends exactly the same method, path, headers and body as before.

Right now each endpoint builds its own request and attaches the device header by hand, using either `headers.append("x-device-id", it)` or `header("x-device-id", it)`. The permit upload and the generic request helper already use `HEADER_DEVICE_ID`. So the same header name lives in two forms in one class. A typo or a later rename in one place would quietly split the client, with some calls sending a header the backend ignores. There is no bug to chase here. The goal is one spelling, so that a header change is a one-line edit.

I will replace every literal with `HEADER_DEVICE_ID` and leave each call's own form (`headers.append` or `header`) as it is. I could fold all of this into one shared "auth headers" helper, since the pattern repeats almost verbatim. But some calls use `bearerAuth` and one call (`/api/routing`) passes a nullable value straight to `header`, relying on Ktor to drop a null. Folding these together would touch behaviour and risk changing which headers go out. This pass should stay purely mechanical. Before I trust that, I will check the constant's definition and make sure its value is exactly "x-device-id". HTTP header names are case-insensitive, but I want the bytes on the wire to stay the same.

I will fix a few other readability problems while I am in the file. The create-parade catch spells out `kotlin.coroutines.cancellation.CancellationException`. I want it to read just `CancellationException`, so I need to check which import that resolves to. On the JVM the kotlin and kotlinx names both alias the same Java class, so either catch rethrows cancellation the same way. Still, I will confirm an import is present and not ambiguous. `deleteDevice` returns a fully qualified `SuccessResponse`, but `updateDevice` already uses the short name, so the import is probably there.

Two shadowing problems need care. In the event-creation call, a local `url` sits next to the builder's `url(...)` function. I will rename it to `path`, which matches the permit upload. In the permit upload, a local `val method = HttpMethod.Post` forces `this.method = method` inside the builder. I will drop the local and assign `method = HttpMethod.Post` directly. With nothing shadowing it, the name resolves to the builder's property, so the request is still a POST. The generic helper calls `deviceIdProvider.invoke()` and `accessTokenProvider.invoke()`, and I will switch those to plain calls like everywhere else. The helper's own `this.method = method` assignment stays, because there the value comes from the helper's parameter.

The same kind of cleanup is happening in the admin UI card that shows Posten. It replaces fully qualified `MutableState`, `AdminUiState`, `MapEditMode` and `R` references with imports and drops the explicit `: Unit`. That is separate from the client and does not change what is rendered.

Tests should use a mock engine and assert that each endpoint still sends the device header under the same name when the provider returns a value. They should also check that the header is absent when the provider returns null, including the routing call that passes null straight through. For the permit upload, I want a test that the method is still POST. Cancelling an in-flight create-parade call should still propagate the cancellation and not become an `ApiResult.Error`. The error and success mapping is otherwise unchanged, so the existing tests for those paths should keep passing as they are.